The init, pay and payment-confirm API classes each copy the same block that sets the app id, channel id and device id and builds the Device description from the phone's build info and IMSI. They should share one place for this, so that every request carries these fields consistently and a change to what is reported is made once.

Right now InitApi.init, PayApi.pay and PaymentConfirmApi.confirm each create their request object and then call setAppId, setChannelId and setDeviceId. Each one also builds a Device from Build.MANUFACTURER plus "-" plus Build.MODEL, Build.VERSION.RELEASE and DeviceUtils.getImsi(). The three copies are identical, and each file imports android.os.Build, DeviceUtils and Device only for that. If I change the device string in one and forget another, the server gets inconsistent data.

All three classes extend ApiClient, and these setters come from QfReqBase, which ApiClient already imports. So I'll add a static generic helper on ApiClient, bounded by QfReqBase. It fills the common fields and returns the same object with its concrete type. That lets each caller keep setting its own fields, such as setPayTypes and setCpOrderId, with no cast. A plain void helper would work too, but returning the request keeps each call site to one line.

The three classes then drop the Build, DeviceUtils and Device imports, and ApiClient picks them up. Behaviour should stay the same, including what getImsi returns when it has no value. A test should check that each request still carries the same appId, channelId, deviceId and device fields as before.